The wormhole travel view hard-codes 3250 ms in three places when it schedules the intergalactic travel sound's second window and its crossfade. Each copy has to match the travel sound's real length, and they can drift apart. If the sound's length is ever changed, the crossfade timing goes silently wrong. The timing should come from a single value tied to the travel sound itself.

In playTravelSound, secondIn is durationMillis minus 3250. When intergalactic travel is on and secondIn is positive, fadeFrom is now plus secondIn. fadeTo is the larger of now plus 3250 and fadeFrom plus SHORTEST_CROSSFADE_MILLIS. The method that starts secondSound works out fadeTo again, as the larger of departedMillis plus 3250 and secondAt plus SHORTEST_CROSSFADE_MILLIS. Its comment says this has to match the value from playTravelSound. So the same literal sits in three spots and must agree. I'll replace all three with TravelSound.LENGTH_MILLIS, which keeps the number next to the sound it describes.

I choose that over a private constant in this view because the number is a property of the sound clip, not of the view. I still need to check that TravelSound defines LENGTH_MILLIS as a long equal to 3250, so that the arithmetic and behaviour stay the same. The comment in playTravelSound still gives 3250, 4750 and 5250 as a worked example, and it stays correct as long as the value is unchanged. A test should pin down that an 8000 ms duration gives secondIn of 4750 and fadeTo of now plus 5250. It should also check that both fadeTo calculations agree, and that a duration at or below the length falls back to the plain sound.